On the home screen, a VIP connect shows a loading overlay. If the tunnel then fails, for example because the server can't be reached, or if the user refuses the VPN consent prompt, that overlay stays on screen and covers the home screen. It should go away in both cases so the user can retry.

In HomeActivity, a VIP connect makes the connect_bg view visible and shows the AVLoadingIndicatorView with id load. Probably only the connected path hides them again. onDisconnected currently shows the disconnected state on connectButton, sets the status text to retry and stops the timer, but it leaves the overlay alone. In onActivityResult for request 1002, a RESULT_OK starts the VPN, and any other result does nothing. So a refused consent leaves the spinner running forever.

I will hide the overlay in both places: set connect_bg to INVISIBLE and call hide() on the load indicator. These calls are harmless when the overlay isn't showing, so I don't need to check whether the connect was a VIP one.

The test should connect to a closed loopback port and assert that connect_bg is not shown. It should then trigger consent and deliver RESULT_CANCELED for the started activity, and assert the same thing again.